The Sina Weibo bind screen hides its loading dialog, when a bind result comes back, through a helper whose name gives no clue what it does. The result can also arrive after the screen has closed, when the dialog is gone. Hiding should be clearly named and never fail.

Today `BindWeiboHandler` handles message 0 by calling `BindSinaWeibo.access$000(activity)`, showing "绑定成功!" and setting result -1. It handles message 1 by calling the same helper, then showing either a generic failure or the `accessToken` text. The purpose of that name is unclear. The bind thread can also post its result after `onDestroy` has dismissed `progressDialog` and set it to null, so the hide step must tolerate a missing dialog.

I'll give `BindSinaWeibo` a static `hideLoadingDialog(activity)` that hides the dialog only when it is non-null and showing. The handler will call it in both cases. That matches the `hideLoadingDialog` helpers the thanks and road-condition handlers now use. It also keeps the null check in one place instead of the handler reaching into `progressDialog` itself.

A test should deliver message 0 and message 1 after the activity is destroyed and expect no crash. On success the toast and RESULT_OK must still appear.